The personal IM page window fails to build because its avatar loading calls an option method that the custom Glide request chain (GlideRequestManager/loadUrl) no longer exposes. Avatars in the header and in list items must still load with a circular crop.

In three places, this window casts `Glide.with(context)` to `GlideRequestManager`, calls `loadUrl` and then `withOptions(RequestOptions.circleCropTransform())` before `into(...)`. Two of these set the small and big avatar ImageViews from the view holder. The third sets an `imageView` from an `avatar` URL. `withOptions` is probably a helper from our own Glide wrapper, and the companion work on that wrapper is probably dropping or renaming it. So these calls stop compiling. Glide's own request builders take `RequestOptions` through `apply`. Using `apply` keeps the same circle-crop behaviour and depends on the standard API rather than a custom alias.

I could add a wrapper method back, but that only keeps a second name for what `apply` already does. Before switching, I still need to check that whatever `loadUrl` returns actually exposes `apply(RequestOptions)`. I also need to search for any other `withOptions` callers in other files. A quick check is that all three avatars still render circular.